In the share/manage adapter, tapping the manager icon runs a click handler that is named, documented and written as if it shared something. Its local URL variable is also named for sharing. In fact it opens a management page for the current post. The misleading names make the adapter hard to follow, and the next person could easily confuse it with a real share action. The handler, its URL variable and its doc comment should describe managing rather than sharing. What the tap does at runtime should not change.

The manager branch of the icon binding loads R.mipmap.icon_manager when it initialises. Otherwise it wires the icon's click to a private handler named onShareClick. That handler does several things in order. If the adapter is not enabled, it shows the video_share_toast message and returns. Otherwise it builds a URL. When shareEntity is non-null and its from is 0, the URL is POST_DETAIL_PAGE with "?tid=…&uid=…". In every other case it is PAI_DETAIL_PAGE with "?id=…". It then opens that URL through ShareUtil.openWebPage and sends message 999 to mHandler. The doc comment says it "builds the detail page URL to open", and the result is held in shareUrl. Nothing in it shares anything. The names come from the share context around it, not from what this tap is for.

My fix is a rename only. I'll rename the handler to reflect management, rename the URL variable to match, and reword the doc comment so it says the method opens the management page. I'll keep the existing example of the URL formats. I'm deliberately not touching the URL construction, the enabled check, the toast resource or the handler message. Changing any of those would change behaviour, and this is meant to be a clarity change. The toast string id is still named for sharing. Whether its wording suits this path probably deserves a separate look, but that is outside this change.

The handler is private, so every caller is in this adapter. Before renaming, I'll search it for any other reference to onShareClick, for example from a genuine share icon, and update or keep those as appropriate. A test, if one exists, should pin down the behaviour after the rename. Tapping the manager icon while disabled should show the toast and send nothing. While enabled, it should open the tid/uid URL for a from == 0 entity, otherwise the id URL, and then send 999.